The skill configuration getters take a parameter called skillLevel, but the value passed in is actually the skill's identifier. It selects a row in the loaded skill table, and the fixed skill-type mapping is keyed by it too. The same misleading name appears in the skill effect and in the skill spawning code. Readers easily confuse it with the separate "required level" column that the table also stores. The name should say what the value is throughout this skill path, with no change in behaviour, so that future work on skills does not mix up ids and levels.

Every static getter in SkillConfig, from getIconIndex and getStat1 through getStat10, takes an int named skillLevel and returns table[skillLevel][k]. The class comment already says the row index is what every getter uses, and it lists column 5 as the required level. getSkillType switches on the same parameter, with fixed cases starting at 0. Its comment talks about "levels 2 and 3" and "any level outside 0–35". So the argument is a row key, a skill id. Calling it a level clashes with the real level column and invites someone to pass a character level.

I am going to rename the parameter to skillId in every getter and in getSkillType, and reword the two comments to match. The class comment will say "Row index is the skillId", and the getSkillType comment will speak of ids 2 and 3 and ids outside 0–35. I considered keeping the name and only adding a clarifying comment, but the name travels. SkillEffect stores it as a field, and SkillManager.spawn passes it through as a parameter. A comment in one file would not fix the others.

The rename has to reach those callers as well. In SkillEffect, the field becomes skillId. It is initialised to -1 in the constructor and reset to -1 in the reset path, and the damage branches call getStat10 and getStat8 with it. In SkillManager.spawn, the parameter becomes skillId and is forwarded to startAt and start. The comment about type 20 passing -1 needs the new name too. The -1 sentinel stays as it is. I should still check whether startAt and start in SkillEffect name their own parameter skillLevel, and search the rest of the project for any remaining uses.

Behaviour should not change at all. Parameter names do not affect compiled calls, and the field is package-private, so only code in the same package can touch it. A useful test is a round trip on a loaded table. The getters should return the same columns for a given row as before, and getSkillType should give the same results, including 1 for ids 2 and 3 and 0 for ids outside 0–35. The effect path should still apply the same stat8-based damage as it did before the rename.